The partner character no longer fits the rest of the game. Control now follows which character is active: the new stage screen flips that on a character switch, and the player unit, enemies and the second-player code read it from the shared game data. The partner still checks an old player index on the wrong object. It also still uses old names for the timer, animation, sprite and state-change hook. It needs to respond only while it is the active character. Its stun blink and recovery, its height and throw-pose checks and its state-change handling should work as before.

Today `update` in the partner unit gates its input handling on `this.level.playerIndex == 1`. The `level` it sees is the `GameContext` passed up to `Entity`. The game's notion of who is in control has moved to `activeCharacter` on `GameData`. The new stage screen sets it to 0 on stage load and flips it with `1 - activeCharacter` in `updateCursor`, so the partner's gate has to read that value instead. Around it, the partner still calls `timer.elapsed` and `timer.getTime` for the stuck state. It reads `movement.getState()` in `getHeight` and `isThrowPose`, calls `sprite.setMirrored` when it places the sprite at the facing edge, and overrides `onStateChange`. These all need to move to the names the rest of the project now uses: `accumulate`, `getCount`, `getCurrentFrame`, `setActive` and `onAction`.

To get at `GameData`, I follow what the player unit is getting. I add a private `GameData level` field in the partner, set from the `resources` argument in the constructor, so `this.level.activeCharacter` resolves against game data. Reading `GameData.activeCharacter` statically, as the second-player code does, would also work. Keeping the same field name and shape in both units makes them easier to compare, though. The cost is shadowing. Anything in `Entity` that uses its own `level` still gets the `GameContext`. Every other `this.level` in the partner now points at `GameData`, so I need to check that no other partner code expected context members. The player unit reads `this.level.levelId`, which suggests that field lives on `GameData`, but I still want to confirm it for the partner.

The renames are mechanical, but each one can hide a change in behaviour. `setState` calls on `movement` stay as they are; only reads switch to `getCurrentFrame`, so I need to be sure that returns what `getState` used to return. Otherwise the height table and the throw check, which tests frames 8, 9 and 10, would quietly go wrong. Likewise I need to check that `setActive(isDead())` on the sprite carries the facing flag that `setMirrored` did. `Entity` probably has to dispatch `onAction` now, and the enemy controller and player unit already override it. If `Entity` still calls `onStateChange`, the partner's override would silently never run.

A test should pin down that the partner reacts to input only while `activeCharacter` is 1, and that it stops after a switch back. When stuck, it should render on alternate 200 ms windows of `getCount`, and clear `stuck` and `blocked` once `accumulate` reports the time is up. `getHeight` should return 26 for frames 0 and 16. `isThrowPose` should be true only for frames 8 to 10. State transitions should reach `onAction` with the old and new state.